The shared helper in com.android.billingclient.api is currently called as `l_2`, with methods `o` and `a`. Nobody can tell what it does from the name, which makes every call site in the view models, adapters and fragment-navigation code hard to read and review. I want the helper and these two methods to have descriptive names that say their purpose: shortening display strings and showing fragments. Behaviour must stay exactly the same.

In WavveRadarSettingViewModel, `l_2.o` shortens display text to a character budget. It takes 14 for the room name when a RadarInfo result arrives, and 16 and 15 in getSimpleRadarName and getSimpleRadarId. Other code calls `l_2.a(activity, containerId, fragment, target, flag)` to push fragments into a host container. I can't tell what `l_2` means from the name, and `o` and `a` say nothing about intent, so readers have to jump into the helper to follow a settings screen. I'll rename the class to AppHelpers and the two methods to ellipsize and showFragment. Those names describe what each call does. I'm keeping the package and the signatures as they are, so the change is only a rename and the call order and arguments stay the same.

Every importer and fully qualified caller has to move together. That includes RadarSettingViewModel, RoomSettingInfoViewModel, the device and room list adapters, the calibration and bind-room observers, DevChooseDeviceFragment, LogDetailActivity, RoomWardSettingFragment and LoginNavigationClickListener, plus probably others I still need to grep for. A compile is the main check. A small unit test should also pin down ellipsize: the output at and just past the limit, and what it does with a null value from getValue().